When a user taps call on an ad whose phone needs verification and is sent through login first, the call that resumes after login loses the filtered-provinces context the user started from. The after-login call task carries only the ad id, screen context and search origin. Whatever runs after login, probably lead tracking, then works without the provinces filter that the direct path has. The resumed call should carry the same filtered provinces as the original tap, so both paths report the same context.

In CallPhoneUseCase, the verification step receives the ad, screen context, activity, search origin and session status. When `ad.isPhoneVerificationRequired()` is true, it runs the login check with `AfterLoginTask.Call(ad.id, screenContext, searchOrigin)`. `filteredProvinces` is already in scope where the verification step is called, but it never reaches that helper. So it is dropped exactly when the user has to log in first. After login, the deferred call is rebuilt from a task that has no provinces, and anything downstream that reports them gets nothing meaningful.

The fix is to thread `filteredProvinces` through as a plain `String` parameter of the verification helper, next to `searchOrigin`, and pass it into `AfterLoginTask.Call` as a fourth argument. I could read it again from some shared state after login, but the task object is already where the pre-login context is captured, so it belongs there. Making it non-null matches how the rest of the contact flow treats it: `ContactFormParams` has `filteredProvinces: String`, and other call sites fall back with `orEmpty()`. `AfterLoginTask.Call` must gain the field, and whatever consumes that task after login needs a look so it forwards the value instead of ignoring it.

In the same pass, the phone extension accessors have moved from `getPrimaryPhone()`/`getSecondaryPhone()` to `primaryPhone`/`secondaryPhone` properties, so I update the imports and uses. The `checkNotNull` on the primary phone stays. A null there after `hasPhone()` still surfaces as an `IllegalStateException` inside the stream. A test should assert that with verification required and a logged-out session, the task handed to the login check is a `Call` carrying the given filtered provinces. When verification is not required, the login path is not taken.